In RetryLambdaSet, any index outside 0 to 28 lands in the default case. That case treats the first argument as a compose runtime and casts it to the defaults type to set the modifier. Real layout nodes passed there fail the cast. The modifier should be recorded on the node instead, so unexpected indices stop crashing.

The default branch of the switch in RetryLambdaSet's TwoArgFunction casts `first` to ComposeRuntime and then to ComposeDefaults before calling setModifier. The object that reaches this path is probably a layout node being built, not a defaults holder. If so, the double cast throws ClassCastException before any modifier is applied. Treating the runtime as a RecordedNode and calling `set("modifier", modifier)` matches the task's intent that the modifier lives on the layout node. I'm choosing that over making ComposeDefaults implement something broader, because the node is what actually owns the property.

The cast of `second` to Modifier2 stays as is, so a non-Modifier2 second argument still throws first. Other callers that depended on the ComposeDefaults path need a look. A test should send an out-of-range index with a RecordedNode and a Modifier2. It should check that the node's "modifier" entry holds that modifier and that `unit` is returned.